The passport drawable helpers in this file each build a composite drawable, store it in a local variable used only once, and then return that variable. This extra step adds noise without adding meaning. The helpers should return the composite directly, in the usual Kotlin style, with no change to what is drawn or how it is tinted.

Right now getPassportFrontDrawable builds a CompositeDrawable with two tinted layers, the cover and its ornaments, and assigns it to passportFront before returning it. getPassportInnerCustomPageDrawable does the same with passportInnerPage, layering the page background and the content resource. Neither variable is used anywhere else, so each one is just an extra line between building the drawable and returning it.

I'll return the apply block directly in both functions. That keeps each function's logic in one expression without losing the comment about the separately tinted layers. I could turn them into expression-bodied functions, but that would pull the colour lookups into the expression too. That is a bigger change than this cleanup needs, so I'll keep the block bodies. The layers, their order and the tint colours stay exactly as they are. getPassportInnerDataPageDrawable still delegates the same way, so no callers change. Because behaviour doesn't change, this needs no new test. Any existing checks on these drawables should still pass as they are.